Meeting management callbacks lose failure information. When the event carries a nonzero status code but the result code is zero, the broadcast reports success, both for generic operations and for web login. Failures should be broadcast with a nonzero result. The terminal-list query callback also keeps reading fields when the event id is 0, after logging that it is null, instead of stopping.

In the generic operation path and in the web-login path, the code reads a statusCode and a resultCode and then checks whether both are zero, only to set resultCode to 0. That branch does nothing. The evident intent is to fold a failing status into the result. As it stands, a nonzero statusCode paired with a zero resultCode goes out as PARAM_MEETING_RESULT_CODE 0. In the login path it also takes the `resultCode == 0` success branch, which reads fields such as 201 from the buffer as if login had worked. I'm inverting the status test, so that when statusCode is nonzero and resultCode is still zero, resultCode takes the statusCode value. A nonzero resultCode keeps priority because it is more specific. The account id is still read before this check, so it is still broadcast when login fails.

In sciMeetingCbQueryAuthTerminalListFinish, an eventId of 0 is logged as null, but the code then calls XBufGetFiledIntX on it anyway. I'll return 1 right after the log, which is probably the callback's failure return, though the caller's meaning for it still needs checking. Tests should cover three cases. A status-only failure should broadcast the status value. Both codes being zero should still broadcast 0. An eventId of 0 should return early without touching the buffer.